The repair media upload queue loses or strands items. A brief network drop stops the whole service instead of waiting for the network to return. Items whose batch or upload-token request fails, or whose Qiniu upload ends in a non-success result, stay marked as in progress, so later starts skip them and they never retry. Two items started in the same millisecond can get the same storage key. Progress updates also thin out as the upload advances. Uploads should pause on disconnect and resume on reconnect, failed items should be requeueable, keys should be unique, and progress should update evenly.

Today `onConnectivityChanged` calls `stopUpload` on any disconnect or on a network type other than Wi-Fi or mobile. That path ends in `stopSelf()`, so the service and probably its in-memory queue go away, and a short loss of signal throws away everything waiting. The Qiniu puts watch `uploading` through their `UpCancellationSignal`, so clearing that flag alone already cancels the running puts. To pause instead of stop, I set `uploading` to false, clear `uploadList` so reconnect can dispatch those uuids again, and call `HttpManager.cancel(this)` for in-flight API requests. I leave `photoList` alone. On reconnect, `uploading` is false, so `startUpload` runs and re-dispatches the remaining photos.

Pausing this way means cancelled Qiniu puts still reach their `complete` callbacks. Those callbacks have to ignore a cancelled `ResponseInfo`, or a pause would count as a retry or a failure. The S3 form post has the same issue: its `onFailure` retries up to four times through `uploadRetryCount`, but a request cancelled by a pause is not a real failure. So that retry should run only while the uuid is still in `uploadList`, and reconnect sends the item again. The completion handlers also set `uploading = true` whenever the queue is not empty. That could undo a pause that happened in the meantime, so I drop that assignment and let only dispatch set the flag.

The stuck items come from failure paths that post a failed event and then leave the uuid in `uploadList`. `startUpload` skips any uuid already in that set, so the item can never be retried. This happens in `postToGetQiNiu`'s `onFailed`, in the batch request on the online path, where a missing response or an `onFailed` does nothing, and in the Qiniu completion when the final result is neither OK nor status 579. I route all of these through the existing `uploadFinished(uuid, false)`. It reports the failure and drops the item from the queues, so a later start can queue it again. I keep the 579 case counted as success.

For the key collision, the file name is built from `System.currentTimeMillis()` inside a loop. Several photos started together can get the same `media_<millis>` name. I add a small helper that remembers the last value it gave out and returns one more than that when the clock has not moved past it. That keeps names increasing and unique within the service. It is simpler than adding a random suffix and keeps the existing name format.

The progress throttle compares `alpha / 10` against `level` but stores `alpha / 5`, so the gap between updates doubles each time and updates stop after about 80%. I make the check and the stored value use the same step, `(int)(alpha / 5)`, which gives one update per 5% step. The final state still comes from the completion event.

The class doc and the inline comments that describe stopping on disconnect or keeping failed uuids need rewording. Tests should pin down several things. A disconnect keeps `photoList`, empties `uploadList`, and does not stop the service. Reconnecting re-dispatches the remaining items. A cancelled completion changes no state and posts no event. Each failure path leaves the uuid out of `uploadList`. Keys requested in the same millisecond come out distinct. Progress events fire at each 5% boundary and not more often.